The icon fallback logic is hard to follow. In the resolver's retry for channel names with a trailing " +N" or " -N" suffix, the variable is called `name2`, and the letter drawable keeps pointless copies of `name`. These should read clearly, with lookup and drawing behaviour left exactly as they are.

When `map.get(key)` misses, the resolver walks `value` backwards from the last character while `i > 1`. It stops at the first non-digit. If at least one digit was seen, that character is '+' or '-', and the one before it is a space, it stores `value.substring(0, i - 1)` in `name2`. It then cleans that with `ChannelNameCleaner.cleanTitle` and retries the lookup. The logic is fine, but `name2` says nothing about what it holds, so I'm renaming it to `nameWithoutNumber`. I won't restructure the loop, because a pure rename keeps the edge cases unchanged: no digits, a sign with no space before it, and very short strings.

In the letter drawable, `color1` and `name1` are just aliases for `name`. I'll use `name` directly for the colour and for the first letter-or-digit scan. A test should confirm that "Foo +1" still resolves to the icon for "Foo" and that the drawn letter and colour are unchanged.